When loading the data behind the shipping quote screen fails, the failure is silently swallowed. The user is left on an empty screen, and tapping the submit button then crashes the app. Failures should be reported, the user should be taken back, and tapping on an unpopulated screen must not crash.

The subscriber in ShippingQuoteFragment has an empty onError, so any failure while fetching the quote form data disappears without a trace. mDataContent is probably never filled in that case. onClick then goes straight to mDataContent.get(TYPE.FROM_LOCATION) and casts the result to EditLocationWrapper. With an empty collection that likely throws, or hands back null and fails on getText(). I'll log the throwable through Crashlytics so we can see these failures, then call onBackPressed on the host activity. Leaving the user on a blank form that can't be used makes no sense.

The error can arrive after the fragment has been detached, so getActivity() may be null and needs a guard. Even with navigation back, the button can still be tapped before data arrives or while the error is being handled. So onClick should return early when mDataContent.size() is 0, not try to validate. I'm choosing that over per-field null checks because an empty collection means nothing can be validated at all. Tests should cover three things: a load error triggers back navigation, an error after detach doesn't crash, and clicking with no content does nothing.